The hospital-list job, like its sibling jobs, is written against opaque short names: one-letter methods such as l(), m(), n() and s(), builder types like x.b_2 and a0.a_2, and calls like EventBus.c().l(...). It is hard to read, review or maintain, and it does not line up with the documented HTTP, event-bus and job-queue APIs that the rest of the project is moving to. I want this job written against those readable library APIs, with the same behaviour: the same request, the same ItemList statuses posted, the same request-id guard and the same token-refresh retry.

Today GetHospitalsTask overrides l(), m(int, Throwable), n() and s(Throwable, int, int), whose return type is c.a.a.a.q. In n() it checks requestId against latestRequestId and bumps retryCount. It then builds a client through x.b_2 with three 60-second timeouts, reads the access token from shared preferences through b(), and builds a GET through a0.a_2 with the Authorization header and the URL. It executes the call with client.a(request).i().a().j() and posts ItemList results through EventBus.c().l(...). I can't tell what any of these short names mean without tracing them, and that is the whole problem.

The cause is simply naming. The logic is fine, but every call hides its intent. I map each call onto the API that its position and arguments suggest. The job lifecycle becomes onAdded, onCancel, onRun and shouldReRunOnThrowable returning com.birbit.android.jobqueue.RetryConstraint. b() becomes getApplicationContext(). The HTTP pieces become OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build(). The request uses Request.Builder with header, get(), url and build(), and runs through newCall(...).execute().body().string(). Events go through EventBus.getDefault().post(...).

I keep the three timeouts at 60 seconds and in the same order as now. The retry path also has to survive the rename. The recursive call to n() after a successful token refresh has to become onRun(), so the re-run still passes the request-id guard and still increments retryCount. The Javadoc on retryCount mentions n() by name, so I update it to onRun(). The refresh check calls getStatus() on the result of refreshToken(). Alongside the rename, that accessor becomes getValue(), which is probably where the status string now lives on the refresh result. I need to check that type before relying on it, because a wrong accessor would quietly send every refresh down the INVALID_TOKEN branch.

I'm choosing a straight rename over any restructuring, such as pulling client construction into BaseJob or merging the many identical ERROR posts, even though the repetition invites it. A rename keeps every branch as it is, which makes the change easy to review against the sibling jobs. ChallengesRequest, LoanRejectReasonsRequest and DailyGiftsTask get the same treatment, and they keep their per-class quirks too, such as fully qualified okhttp3 names. Here I switch the imports from i.a0 and i.x to okhttp3.Request and okhttp3.OkHttpClient, so the body reads cleanly. BaseJob presumably has to declare the matching abstract or overridable methods and expose getApplicationContext(), and that still needs a look. The build also needs the okhttp3, EventBus and jobqueue types on the classpath under these names.

The edge cases behave as before. A null body from execute() throws inside the outer try and ends up as ERROR. A null responseString still takes the existing else branch and posts ERROR. The TEMPORARILY_UNAVAILABLE check still runs on the raw text before any JSON parsing. An empty data object still posts the success status with an empty list. A stale task still returns from onRun without posting anything.

A test should pin these outcomes down. With a mock server, a valid response should produce an ItemList carrying the status and the parsed items. A body containing the unavailable marker should yield TEMPORARILY_UNAVAILABLE. Malformed JSON and transport failures should yield ERROR. An invalid-token error should re-run onRun once a refresh reports success, and should yield INVALID_TOKEN when the refresh is null or not successful. A task superseded by a newer one should post nothing. The test should also assert that the request is a GET carrying the stored token in the Authorization header, or an empty value when no token is stored.